On the new-classmates photo screen, the distance bar writes the chosen distance (for example "0km") centred on the thumb. When the bar is dragged to either end, half of that label runs off the edge of the bar and gets cut off, so the user cannot read the distance. The label should always appear whole inside the bar, including at both extremes.

Today MoveBar.onDraw computes x from the left padding plus the usable width scaled by getProgress()/getMax(). It then draws the text centred at that x. At progress 0, x equals the left padding, so roughly half the label's width falls left of it. If the padding is smaller than that half-width, the label is clipped. The same happens at the right end against getWidth() minus the right padding. The fix I want is small. I measure the text with textPaint.measureText, halve it, and clamp x into the range from half to getWidth() minus half. The label stays centred on the thumb through the middle of the range and only stops following it near the edges. Shifting the text alignment or adding extra padding would also work, but either would move the label off the thumb everywhere, not just at the ends. An edge case remains: if the bar is narrower than the text, the clamp lands on half, and the label cannot fit in any case.

The test should pin down the left end. In the NewClassmatesTest flow, once the grid has loaded, it sets id_move_bar to progress 0 and draws the bar onto a bitmap-backed Canvas. It then reads the first drawn-text event through Robolectric's ShadowCanvas. It checks that the text is "0km" and that its left and right edges, x minus and plus half the measured width, both fall within the bar's width. This needs the Bitmap, Canvas, SeekBar, Shadows and ShadowCanvas imports.